The AES key size is written as a bare 256 at every encrypt and decrypt call: the XML exporter, the importer, the database upgrade step, the change-password dialog and the main list activity. If any one site ever drifts from the others, stored entries stop decrypting or exports silently skip rows, and nothing ties the sites together. I want one shared, named definition of the key size that every call uses, with no change in behaviour. Existing databases and backups must still read exactly as before. The magic -1 for the dialog OK button should also become the named positive-button value.

Right now the XML exporter calls `mEncryptHelper.AESDecrypt(value, mMasterCode, 256)` in three separate export paths. The first decrypts title, username, password, website and notes into the export fields. The second decrypts each field only to check it, skips the row with `continue` when the result is null, and writes the still-encrypted value. The third decrypts in place inside a do-while over the cursor and then tests the results for null. All three pass the literal 256. The same literal appears in the importer's `AESEncrypt` calls, in `PwkeeperDbUpdate` when it re-encrypts data decrypted with `AES128Decrypt`, in `PwkeeperChangePassword` for both the old-code decrypt and the new-code encrypt, and in several decrypt sites in `PasswordKeeper`.

The problem is that the value has no single owner. Data written by the importer, the upgrade step or the password change has to be read back by the exporter and the list view with the same size. With a bare number in each place, a future edit to one site would break that pairing and nothing would flag it. `PwkeeperDefs` already looks like the project's home for shared definitions, so I'll give the key size a name there, `AES_ALGORITHM_KEY_SIZE`, and have every call site reference it.

I could change the helper's methods to stop taking a size and use a fixed internal value instead. That would reach into the encryption helper's signatures and into every caller, and it would make the size less visible at the places that depend on it. Keeping the parameter and passing a named constant is the smallest change that removes the duplication, and it leaves `AESEncrypt` and `AESDecrypt` untouched. I'm also leaving `AES128Decrypt` alone, since the upgrade path still has to read the old 128-bit data.

The main edge case is compatibility. The constant has to resolve to the same value the literal did, which is probably 256 given the "encrypt using 256bits" comment in the upgrade step. Otherwise every existing row and exported file would fail to decrypt. Everything else must stay as it is: the empty-string guards, the null-master-code branches, the skip-on-null handling in the second export path, and the null check on decrypted values in the third. The change-password comment that mentions "the same 256 argument" should now refer to the key size generally. The "256bits" comment in the upgrade step can stay, since it stays accurate as long as the constant does.

While I'm in `PasswordKeeper`, the dialog handlers for delete confirmation and exit compare `whichButton` against -1. That is the value of `DialogInterface.BUTTON_POSITIVE`, so using the named field keeps the behaviour and reads honestly. Other files that call the helper with 256 need the same replacement, and I'll search the project for any remaining literal sizes so none survive.

A test should encrypt a value with the constant and decrypt it with the constant to get the original back. It should also confirm that a value encrypted before this change, with 256, still decrypts. For export, a row whose field fails to decrypt should still be skipped in the check-only path and still produce a null in the in-place path. A change-password round trip should leave every field readable under the new code.